Across the item and entity classes, the local map that carries arguments into each procedure call is named `$_dependencies`. The dollar-prefixed name looks out of place in hand-maintained Java and clutters reading. Maintainers want a plain, conventional local name used consistently at every procedure call site. Behaviour should stay exactly the same.

In this sword class, two overrides build a fresh HashMap before calling SunSword_AbilityProcedure.executeProcedure. One of them gets the player and stack from the use context via func_195999_j and func_195996_i. Both put "entity" and "itemstack" into the map. The map is held in a local named `$_dependencies`. The `$` prefix is legal Java, but it reads oddly and breaks the usual naming style. The same name appears at the call sites in the other item and entity classes, so I am renaming it to `dependencies` everywhere rather than leaving some files inconsistent.

This is a pure rename of a block-scoped local. The map keys are the contract the procedures read, so "entity" and "itemstack" must stay exactly as they are. The values and the call order also stay unchanged. Each map is a local inside its own block or method body, so there is no risk of a clash or shadowing. Nothing behavioural should change. A check only needs the project to compile and each procedure to still receive the same keys.